The country details screen can crash, or fail to build, around the flag image. The Glide listener that hides the flag's progress spinner declares some callback parameters as never null. Glide may pass null there. The spinner should always disappear once the flag loads or fails.

In `CountryInfoDetailsActivity`, the anonymous `RequestListener<Drawable?>` hides `CountryFlagProgress` and returns false in both callbacks. That return value lets Glide place the image or its error drawable itself. Some parameters are declared non-null: `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. Kotlin probably checks non-null parameters on entry to these overrides. So if Glide hands over a null, for example a null `target` in `onLoadFailed`, the callback throws before the spinner is hidden. Depending on how the Glide version in use annotates the interface, the declared types may not match it at all.

The fix is to make all of those parameters nullable. Neither body reads them, so nothing else in the activity has to change. I prefer this to adding null guards, because there is nothing to guard. The helpers in the Robolectric tests are being reworked alongside this change. A test should open the details screen with a flag that fails to load and with one that loads. In both cases it should check that the progress view ends up `GONE` and that no exception is thrown.